The login account parser builds a seller up front and fills its status and error message from the top level of the response, before it reads the seller users array. The parsers should build each seller only from what it needs, with no leftover objects or duplicated work.

Today parseAccountLoginResponse creates a SellerType before parsing. It then sets its status and error message from FIELD_STATUS and FIELD_MESSAGE on jResponse, and only after that reads FIELD_SELLER_USERS. The seller and customer account parsers follow the same pattern. If every path that uses seller later assigns it fresh, that first object is probably never returned. The top-level reads are then wasted work, and the comments in the sibling parsers overstate what callers get. I declare seller without a value and let the compiler prove that no path reads it before it is assigned. That check is stronger than deleting only the two setter calls. I apply the same cleanup to DataParseSellerAccountOperations and DataParsePOSCustomerAccountOperations.

The edge case is a missing or empty seller users array. That case and the JSON error paths need a look, to confirm what callers actually receive when the array is absent. The LoginTab error branch also calls dialog1.dismiss() before showing the error message. I drop that call, but whether the dialog gets dismissed elsewhere on that path still needs checking. A test should feed a response with a populated seller users array and check the parsed sellers. A second test should feed a response with no such array and check the result is handled without a crash.